The tablet planning tests duplicate helpers that the phone planning tests already have. There is the lookup of the fragment in the itinerary container, the activities list, tapping a category row by display name, and building the itinerary and waiting for it. The three-step sequence of opening a time picker, setting the time and confirming is also copied into several tests in both suites. When the UI changes, the copies must be fixed in more than one place and can drift apart. The goal is for the tablet tests to share the same helpers as the phone tests, with no change in what any test checks.

In TabletPlanTest, the helpers center, centerList, choose and build each repeat logic that also lives in PhonePlanTest. center looks up R.id.edit_itinerary_fragments_container through the support fragment manager. centerList pulls android.R.id.list out of that fragment's view. choose scans the adapter for a Category whose display name matches, clicks that row, and throws an AssertionError when nothing matches. build clicks btnNext, waits until the route nodes object is replaced by one with more than two nodes and the center fragment is gone, then settles. The phone versions do the same work, but they accept a MapListFragmentActivity, so the tablet activity cannot pass to them.

The duplication comes from those signatures, not from any real difference in behaviour. Each PhonePlanTest helper only calls getSupportFragmentManager and findViewById, so FragmentActivity covers everything they need. I will widen shown, next, list, choose and build in PhonePlanTest to take a FragmentActivity. MapListFragmentActivityTablet then passes straight in. The phone helper for choose is documented as matching a category or a place, which may be slightly broader than the tablet loop, so that needs a look. The tablet callers pick categories by name, so it should still work for them.

I could delete the tablet helpers and call PhonePlanTest directly from each test. Instead I will keep center, centerList, choose and build as thin one-line delegates. The many waitFor lambdas that test center(trip) can stay as they are, and the tablet-specific left helper sits beside them without looking odd. Turning the phone class into a base class would also work, but it ties the test classes together more than a few static calls do. The Category import in the tablet file is then unused and can go.

The time picker sequence is the second copy. Clicking btnStartTime or btnEndTime, casting ShadowDialog.getLatestDialog() to TimePickerDialog, calling updateTime and confirming with BUTTON_POSITIVE appears three times in the tablet file and four times in the phone file. It belongs in Device, next to confirm, as a helper that takes an Activity, a button id, an hour and a minute. Both suites then call it, and the TimePickerDialog imports leave the test classes. ShadowDialog and DialogInterface are still used elsewhere in the tablet file, including the evening-error check, so those imports stay.

Some edge cases need care. The new Device helper relies on the latest dialog being the time picker the click just opened, exactly as the inline code did. The evening case still presses next itself and then waits for the AlertDialog, so that ordering is unchanged. The phone build keeps the same wait condition, so the tablet tests get the same "more than two route nodes and no fragment shown" requirement they had before.

No new assertions are needed. The existing tests pin the behaviour down. The phone test checks the button text "10:30 am" and "6:00 pm" after picking times. The tablet test asserts that the first node's timeFrom is 8 * 3600 after picking 8:00. The evening test expects an error dialog after picking 21:00. If all of these still pass, the shared helpers behave the same as the copies they replace.